When one of the external intent activities opens a specific album, album track list, track or artist from an incoming link, the session that loads that item is not recorded as the activity's current list loader. Behaviour in the base browser activity that works from `listLoader` therefore probably acts on a stale session or on none at all for these entry points. The wanted outcome is for each externally loaded item to be tracked as the active loader, in the same way as ordinary browsing, so that shared behaviour applies to it consistently.

In `loadAlbum`, `loadAlbumTracks` and `loadTrack`, the activity calls `getOrCreateLoader` with a key and a `BrowseType` and keeps the result only in a local `browseSession`. It then takes the listener from that session, stores it as the matching presenter field, sets itself as the data-load listener and builds a query. The album and track presenter fields are kept because `onPageDeselected` reads from them. The session itself is never stored in `listLoader`, which the base class `ActivityBrowserBase` probably relies on to know which session is active. So whatever it uses that field for probably misses these external loads.

The smallest fix is to assign the result of `getOrCreateLoader` to `listLoader` as well as to the local variable, using a chained assignment. That keeps the local name for the lines that follow and leaves the presenter handling as it is. The sibling intent-browse activity needs the same change in its `loadAlbum` and `loadArtist`. I could move the assignment into `getOrCreateLoader` itself, but that helper may also be called for sessions that should not become the current loader, so doing it at each call site is less risky. I still need to check whether any other load methods in these activities or in the files not shown skip this assignment.

Since `listLoader` now ends up holding whichever external load ran last, a test should open each external item type and assert that `listLoader` is the same session whose listener became the presenter. It should also check that calling `loadTrack` and then `loadAlbumTracks` leaves `listLoader` pointing at the album-track session.